On the modify-record screen, picking a photo from the gallery can crash the app when the picked content Uri yields no cursor, no row, or no data column. Instead of crashing, the screen should show the existing "choose from gallery" toast so the user can try again.

In ModifyRecordDetailActivity's result handling for request 1004, the picked Uri is queried for MediaStore.Images.Media.DATA, and the code then calls moveToFirst, getColumnIndex and getString on the cursor unconditionally. A provider can return a null cursor, an empty one, or one without that column. In those cases we get a NullPointerException or a bad column read before the existing imagePath null check ever runs. That null check already shows the toast "无法识别此路径下的图片,请从图库中选取", so I'll reuse it. I'll start imagePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor whenever it exists. This keeps the single fallback path rather than adding a separate error branch.

In RecordDetailTest, I'll tap iv_photo and click the second entry in the picker dialog. Then I'll feed back RESULT_OK with a content Uri that no provider resolves, which gives no cursor, and assert the toast text.